When several targets are selected for backup and the first one does not support backup/restore, the expected backup tasklet name is never taken from a supporting target. Later targets' names are then compared against the wrong value. The first target that actually supports backup should set the expected name.

In getManagedObjectTargets, a counter i walks the objects returned for targetIds. For each object whose implementation is cast to ManagedObjectBackupRestore, the code takes backupTaskletName from getBackupTaskletName only when i==0. It then compares each target's name against that expected value. The problem arises when the object at position 0 does not implement the interface, or is skipped before the cast. Then nothing ever assigns backupTaskletName from a real backup-capable target. The comparison runs against whatever value the field already holds, probably null or a value left over from an earlier call, so matching targets can be treated as mismatched.

I don't want to tie this to the loop index, because i counts all targets, not the ones that implement the interface. A local boolean, firstNameSet, set the first time we reach the cast branch, expresses the real rule: the first implementing target defines the name. That target's own comparison still matches, as the comment says. The comparison code, and the way i advances, stay as they are.

A test should select a non-implementing target first, followed by two implementing targets that share a name, and expect them to be accepted as consistent. It should also confirm that a genuine name mismatch is still detected.